The VFX class is hard to read and maintain because many of its members and the calls it makes have opaque one- or two-letter names. Examples are the teleport constant f2, the overridden hooks a(Rect), B0() and d(batch, camera), the scaled factory a(...), and calls such as bitmaps.b, PolygonMap.q() and owner.a(this, id). Anyone who touches effects or wave spawns has to guess what each one means. The class should use descriptive names that match the rest of the renamed game-object code, so that effect creation, updating, drawing and the end-of-effect callback read clearly. Runtime behaviour must not change.

Today VFX works, but its vocabulary is cryptic. The teleport id 11 is called f2, even though its neighbours are ENTER_INDICATOR, VEHICLE_DESTRUCT, IMPACT and EXPLOSION. getBitmap caches through bitmaps.b(name) for both lookup and store. Registration goes through PolygonMap.q(). The overload that sets effectScale is named a. The overrides are a(Rect), which always returns true, B0() for the per-frame update, and d(batch, cameraPos) for drawing. When an effect ends, it reports back through owner.a(this, effectId). The same base-class hooks and helpers are being renamed across GameObject subclasses: Bullet is moving to isInView, update, get/put and PolygonMap.getInstance(). VFX has to follow in the same pass, or its @Override methods will stop matching the base class.

So this is a pure rename, with no logic change. TELEPORT keeps the value 11. I am keeping the old aliases destructingEffect and readyForEnterEffect as they are. The scaled factory becomes an overload of createVFX, because it only delegates to the five-argument createVFX and then sets effectScale. A separate name would suggest it does something different. The callback becomes onVFXFinished, which says when it fires. The Javadoc on the factory still says listeners hear a(vfx, id). That now describes onVFXFinished, so the comment probably needs updating as well.

Other code has to change with this. The base class, PolygonMap, the dictionary type and every caller of f2, of VFX.a(...) and of owner.a(vfx, id) need checking. Wave is probably one of those callers, since it tracks pending spawns by VFX id. Any class that overrides the callback must also rename it, or the override silently stops being called. A test should confirm that a finished effect still reaches its owner's onVFXFinished with the right id. It should also check that the scaled factory sets effectScale, and that getBitmap returns the same cached instance on a second call.